Several small faults in the game's record-store and music handling need fixing. In the menu, fire opens the high-score table a second time, and several paths leave the store open: saving at the end of a level, and the check that finds a score too low for the table. Loading a saved game leaves the intro playing. A track playing when sound is switched off cannot be stopped afterwards. Level 3's fourth part leaves its third track running. A name containing '*' or ':' corrupts the high-score table. Each should behave cleanly, with tests holding it.

The host's record store is one shared object that a single close shuts, so I cannot tell from the store's state whether the game balanced its opens and closes. I plan to count instead. GameHost now registers a record listener with the record store manager, adding one on each open event and subtracting one on each close. Each test reads that count before an action and asserts it is the same afterwards. That is how I pin down "opened once and closed once" without reaching into the game.

In the menu, the key switches in GameScreen treat -5 the same as 53 and -6 and call activateMenuItem. When the high-score entry is selected, fire therefore opens the table. Fire probably also reaches the table through another path, which is why the store ends up opened twice. I am dropping -5 from those two menu cases and keeping 53 and -6. The test sets menuIndex to 4, presses -5 and then -7, and expects the count unchanged. I add this check both after the settings walk-through and after the show/blank sequence, so both places the menu is reached are covered.

For saving, saveHighScore now closes the store once its write is done, inside the outer try. The state-10 handler sets levelPassed from the negation of its result, so a failed save can be tried again instead of being lost silently. The save test checks the count around key -6 and still expects "4*4321#2" in record 4. In the check-at-game-end path, the branch where isHighScore is false goes straight back to the menu. That branch needs its own close, and the test asserts it after key -7 from state 11. The reset-confirm test asserts that the reset opens the store no second time. I still need to look at how that path opens and closes the store, since saveHighScore now closes it.

On music, loading a saved game moves to state 8 while track 0 keeps playing. I will stop track 0 before resetLevel, and the test starts the intro, loads, and asserts introPlayer is no longer started. In the two level sections that step from track 12 to track 10, the code calls stopTrack(11), so track 12 keeps running. Both become stopTrack(12). The test puts currentLevel at 3, runs a frame at arrowsSpawned 70 and expects ingameTrack33, then moves to 100 and expects it stopped. For the sound toggle, the test plays track 0, turns sound off, and then requires stopTrack(0) to actually stop introPlayer. Stopping has to work regardless of the sound flag, and I still need to check that stopTrack is not gated on soundOn.

Each entry in the table holds a name, a '*', a level, a ':', and a score, and is parsed with indexOf. A name such as "A*:B" then splits at the wrong place. The level and score never contain those characters, so searching with lastIndexOf for both separators is correct for any name. The test enters "A*:B" at 800 and reopens the table. After a frame in state 6 it expects topScore 800, and it checks that a later 900 is still a high score and shifts that entry down intact to "A*:B*1:800".

In the final part of that test I set the score back to 700 explicitly, because the earlier steps leave it at 900. Without that, the "beats no entry" case would not hold. I also update the GameHost comment to say the test leaves the store open so as not to close it under the game.